The picker test lays out the whole recycler view by hand, measuring it at 0,0 and laying it out at a fixed 1000×2000, just to read the file name. This is layout-dependent boilerplate. The test should check only what the first row shows.

Right now, once the adapter reports one item, the test calls measure(0, 0) and then layout(0, 0, 1000, 2000) on the recycler view. After that it collects every text under the whole list with Screens.texts and looks for "story.txt". This puts an arbitrary size into the test. It also only shows that the name appears somewhere in the list, not in the row we expect. The shared Screens helper already provides next and waitFor, and the sibling tests are moving to those helpers. So I want a Screens.item helper that hands back the view for a given adapter position, and I'll check the texts of item 0 only.

The helper probably has to bind or lay out the row itself. I need to confirm it works without a prior layout pass, because I'm dropping the manual measure and layout calls. I'll add the static import of item. The test should still pin three things: the single file appears as "story.txt" in position 0, clicking textView sets RESULT_OK, and the result assertions after that stay unchanged.